Several news-section fragments each carry their own copy of the same ad-banner loading routine. FocusFragment and VideoListFragment each have a private method that posts the ad place to the ad endpoint and fills or clears the banner adapter. The same kind of duplication exists between the recommend page and the news page, and between the subscribe page and the enterprise-account page. Any fix or tweak to banner loading has to be repeated in every copy, and the copies can drift apart. The wanted outcome is one shared banner-loading behaviour that all these pages use, with nothing they show changing.

Right now FocusFragment has a private loadBanner() that returns early when newsAdType is zero or negative. Otherwise it builds a map with "place" set to newsAdType and sends a POST RequestJavaBean to UrlConstants.GET_AD, with the response parsed as BaseResult<ArrayList<HomeBanner>>. On a status of 1 it calls bannerAdapter.changeData(new AutoBannerBean(ds)) when the list is non-empty, and bannerAdapter.clear() otherwise. Failures are ignored. VideoListFragment carries the same body, and both call it from the refresh listener and from initData.

I want a single static helper on NewFragment that takes the context, the ad type and the banner adapter. Both fragments then call NewFragment.loadBanner(mContext, newsAdType, bannerAdapter) where they used to call their private method. I choose a static method taking explicit arguments over making FocusFragment and VideoListFragment extend NewFragment. Their layouts and list loading differ: one uses is_focus and a page-change listener, the other loads video lists. Inheriting would drag in behaviour they don't want. NewRecommendFragment, by contrast, really is NewFragment with a different layout and its own request filter, so it becomes a subclass overriding layoutId(). It gets its arguments through a withArguments helper. SubscribeFragment likewise becomes a thin QiYeHaoFragment subclass overriding layoutId() and label(). Those base classes need layoutId() and label() hooks, which I still have to check or add.

The shared helper must keep every detail exactly: the newsAdType <= 0 guard, the status == 1 check, clear on an empty or null ds, the same request flags (true, false) and what 0, and silent failure. Otherwise banners could start appearing or vanishing differently on some tab. After the move, the AutoBannerBean and HomeBanner imports in both fragments go unused and should be dropped. Other imports such as TypeToken or HashMap are probably still used by the remaining list loaders, so I'll leave them unless the compiler says otherwise.

A test should pin down three cases for the helper. With a non-positive ad type, no request is issued. With a status-1 response holding items, the adapter receives them. With an empty or null list, the adapter is cleared. Each fragment should still trigger a banner load both on pull-to-refresh and on initial data load.